The square export progress pop does not build. Several of its imports resolve to packages that don't exist. It calls the dialog helper, the compress screen's view model and the popup builder through APIs those classes no longer expose. It also sets a display-cutout field under a name that Android's window layout params lack. The pop should compile against the project's current helpers and Glide. It should keep its behaviour: the export progress popup, the stop-export confirmation dialog, frame ratio taken from the host screen, and short-edge cutout layout on Android P and later. Until then, nothing can be exported.

At the top of `SquareExportPop`, `ResourcePaths`, `WindowUtil`, `SimpleTarget` and `Transition` are imported from bare packages (`config`, `systembar`, `target`, `transition`). None of these resolve. The two Glide types belong under `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. The project's resource-path and window helpers probably live in `resource` and `ui`, though I still need to confirm that each of those packages declares the type and the members used here, `ratioType` and `setImmersive`.

The other errors are calls that no longer match their targets. `showStopDialog` goes through `DialogHelper.instance` for `createDialog` and `applyDialogLayout`. `DialogHelper` is now accessed directly, so the `.instance` hop has to go. The ratio lookup for `CompressActivity` calls `viewModel.getParams()`, but that view model now exposes the same data as `initialData`. I keep the existing assumption that element 1 is a `MediaConfig`, including the `!!`. A null or short list still fails the same way it did, and fixing that is outside this change. The cutout code assigns `layoutDisplayCutoutMode`, but the real field on `WindowManager.LayoutParams` is `layoutInDisplayCutoutMode`. The block stays behind the `Build.VERSION_CODES.P` check, so older devices are untouched.

The popup is built with `CommonPopupWindow.Builder`. Instead of reviving that class, I'm switching to `ExportPopupView.Builder`, a small `PopupWindow` wrapper built on a Builder that handles content view, focus, outside-touch behaviour, animation and optional dimming that is restored on dismiss. The chained calls here include `setView`, `setFocusable(false)` and `setOutsideTouchable(false)`. The new builder must offer every method this chain uses, plus whatever `BaseExportPop` then calls on the result, so I still need to check that full chain. An alternative is to use `PopupWindow` directly, but that would repeat the dim and outside-touch handling in each export pop, so a shared builder is the better fit. Other export pops that used the old builder probably need the same switch.

Verification centres on the build. After that, a test should open the pop from each host type: the square editor path, `VideoTrimDetailsActivity` (its `ratioType`), `CompressActivity` (its `initialData[1]` config), and the fallback to `ResourcePaths.ratioType`. It should confirm the right ratio is picked each time. It should also check that the stop dialog's ok button invokes the listener and dismisses, that cancel dismisses, and that on P+ the window's cutout mode ends up as short-edges.